When the screen rotates while the free-token page is waiting after a claim, the restored page stops working. It no longer counts down or reaches the token dialog, because that link was set only when the page was first created. The restored page should keep counting down and behave as it did before the rotation.

Today `bindTokenDialog` is set only inside `newInstance`, and the companion comment even warns that instances must be built that way for `claimToken` to reach the dialog. After a configuration change, the fragment manager recreates `FreeTokenFragment` through its no-arg constructor. The bundle arguments come back, but the dialog reference stays unset, so the restored page cannot talk to the restored `TokenDialog`. Passing the dialog through arguments is not possible, since it is not parcelable. Looking it up lazily at each use would scatter the fix across call sites.

The cleanest place is `onAttach`. It runs for both freshly built and restored instances, and there I can set `bindTokenDialog = requireParentFragment() as TokenDialog`. This assumes the fragment is always a child of the `TokenDialog`. That is probably true given how `newInstance` is used, but the host setup still needs a look. For a new instance, `onAttach` simply sets the same dialog again. I'll update the companion comment to match. The test should click the ad button with a 30-second wait, recreate the activity, find the `TokenDialog` by tag, and check that the restored free page shows "Please wait 2Xs", which proves the countdown continues.